When the in-progress tasks screen is destroyed, it cancels every pending network request in the app's shared controller queue. Requests started by other screens get dropped too, so those screens can miss their responses. When this screen goes away, only the request it started itself should be cancelled, and requests from everywhere else should carry on and finish normally.

Right now `onDestroy` asks `SMEAppController.getInstance().getcRequestQueue()` to `cancelAll` with a `RequestQueue.RequestFilter` that returns true for every request. That wipes out whatever is pending in that queue, whichever screen queued it. There's a second oddity. This fragment doesn't even send its assigned-task call through that queue. It builds `jsonObjReq` and adds it through `VolleySingleton.getInstance(getActivity()).addToRequestQueue`. So the current cancel likely hits other screens' work and misses the request this fragment owns, unless both helpers share one queue, which I'd still need to check.

I could switch to cancelling by tag on the singleton's queue, but nothing here sets a tag, and adding one means touching how the singleton exposes its queue. Keeping a reference is simpler. I'll add an `assignedTaskRequest` field, set it right before the request is queued, and in `onDestroy` call `cancel()` on it if it isn't null. The null check covers the case where the fragment is destroyed before any request was made. Calling `cancel()` on a request that already finished should be harmless in Volley. If the request method runs more than once, the field only holds the latest request, so earlier ones wouldn't be cancelled. That's probably fine, but it's worth knowing. After this, the `RequestQueue` import has no use and should go. A test should check two things: that destroying the fragment cancels its own request, and that a request queued elsewhere stays pending.